The category repository's loadCategoryPois returns a Single of an opaque two-list container type, i_2, whose purpose is unclear. Callers such as the category list adapter read it through cryptic accessors. It should return Kotlin's standard Pair instead, so the result is readable and callers need no obscure import.

Right now CategoryRepositoryImpl.loadCategoryPois imports i_2 and builds i_2(poiList, collections) inside its map. It returns Single<i_2<List<Poi>, List<Collection>>>, where one list is always empty depending on whether pois or collections came back. Consumers such as CategoryListAdapter unpack it with c() and d(), which say nothing about which list is which. The CategoryRepository interface declares the same i_2 type. The other repositories, PoiRepository and CollectionStore, use a separate ItemsPair type for the same shape, so two unclear wrappers exist for one idea.

I'll switch the return type and the constructor call to kotlin.Pair and drop the import. Pair is already in the standard library, so this is a better fit than picking ItemsPair as the common type. The interface, the adapter (first and second replace c() and d()) and the ItemsPair users change along with it. Any other callers still need checking. The io/main scheduler chain stays as it is. A test should check that when pois come back they are in first with an empty second, and that when collections come back the reverse holds.